The "my trips" overview view model still depends on the old trip repository and the old base view model, while the rest of the trip screens, the fragment and the remote repository now use the account-level trip API (`TripApi`) and the newer base class. It needs to move onto the same contracts so it builds and behaves consistently. Tapping search should actually navigate, because the fragment only reacts to its navigate-to-search event. The overview should still show the five driver trip groups, loaded in parallel and published together once.

Today this view model takes a `TripRepository` and extends `base.BaseViewModel`. It exposes its state through an overridden `viewState` property. It asks for the five driver groups through `getTripsAsync`, building a `TripListData` whose fields are prefixed with `driver`. Its `openSearch` pushes `OpenSearch`. The fragment's observer on the state holder checks `it is NavigateToSearchEvent`, so a pushed `OpenSearch` is probably ignored and search never opens. That is the one behavioural problem; the rest is drift from contracts that have already moved.

The repository side now implements `TripApi`, where the async call is `fetchTripsAsync`. It is a suspend function returning a `Deferred<Result<Trips>>` and takes a trailing nullable `query`. I switch the constructor dependency to `TripApi` and call `fetchTripsAsync` with page 1, size 1 and an explicit `null` query. The count is the only thing needed here, so there is nothing to search for. I could wrap the new API in an adapter that keeps the old names, but the sibling by-type view model already calls `TripApi` directly. A second indirection would only hide the migration.

On the base class side, the newer `BaseViewModel` evidently wants `getViewState()` overridden as a function rather than a property. I make `uiState` a private val and return it from there. Kotlin still lets me write `viewState.tripListData` through the getter. `TripListData`'s constructor probably uses the unprefixed names `inProgress`, `planned`, `requested`, `finished` and `canceled` now, which I still need to confirm in the data class. Changing `openSearch` to push `NavigateToSearchEvent` lines it up with the fragment.

I keep the concurrency shape unchanged. All five requests are started before the first `await`, the data is assigned once after every group has returned, and the loading flag stays on until that assignment. One edge case is that any single failed `await` still prevents publishing; I leave that behaviour as it is. I also need to check that no other caller still constructs this view model with the old repository type, such as DI modules or tests.

A test should pin down several things. It should check that each of the five groups is requested for `UserRole.DRIVER` with page 1, size 1 and a null query. It should check that `tripListData` receives exactly one value mapping each result to the right field. The loading flag should clear only after that value is set. Calling `openSearch` should push `NavigateToSearchEvent`.